In the search screen, the field holding the list's header label has a generic name, textView. It says nothing about its role, which is to show the "total invoices" count above the results. Related screens have the same problem with names like mView, view and relativeLayout. The field should have a name that says what it is, so the code reads clearly, with no change in behaviour.

Today SearchActivity inflates R.layout.search_text_view into a TextView and adds it to SearchAdapter with addHeaderView. When a successful response arrives for the first page, it sets a SpannableStringBuilder built from getTotalNum() on that view, with the count coloured in colorPrimary. The field is called textView, which only repeats its type. Once several views are in play it is hard to tell which one is the header. The code around it already calls this view a header, so renaming the field to headerView fits. The same name is used in InvoiceCheckActivity, where mView plays the same role.

This is a pure rename. The field is private, so the only uses to update are the declaration, the inflate-and-add in setup, and the setText in the status handling. Nothing outside the class can refer to it. The field has no @BindView, so no generated binding code has to change here. AddInvoiceTitleActivity is different: its ViewBinding refers to the field by name in both bind and unbind, so it must be renamed along with it. A test has little to pin down beyond the screen still compiling and the header still showing the styled total after a search.